A module that declares an error stream as an explicit output fails typechecking with "Output stream X is never written", even though the module's unhandled errors are what write to it. Error output streams should be accepted without an explicit writer, so such modules compile.

Today checkStreams walks every stream. It reports a missing schema unless the stream is an error stream, and it reports "never written" for any explicit output stream with a null source, unless the application is an interface. An error stream gets its tuples from the module's unhandled errors, not from a statement, so it never has a source. It therefore trips the check even though it is valid. The fix is to exempt error streams from the "never written" branch, the same way the schema branch already exempts them. I'll also update the doc comment to say why.

I'm narrowing the condition rather than giving error streams a synthetic source. The schema check already treats isErrorStream as special, so this stays consistent. Code generation needs matching handling: when an error stream is also an input stream, the stream generator should call only that stream's own method, because that method already forwards the tuple into the module's flow. Tests should pin down two things. An explicit error output stream with no writer typechecks cleanly. An ordinary output stream with no writer still reports the error.